In the notification list, an item stamped a day or more in the future is labelled like a recent item, because the under-one-day branch also catches negative day counts. Only items less than a day old should show the time-based label; items a day or more ahead should show their full date.

The adapter computes diff as myDate minus genDate and divides by oneDay, then takes the time-of-day branch when noDays < 1. Integer division truncates toward zero, so anything from zero up to just under a day lands at 0, which is intended. A future timestamp, though, gives a negative diff. Once it is a full day or more ahead, noDays is negative, and the < 1 test still sends it into the time-only branch. That branch formats HH:mm:ss and checks dateText against currentString, so a far-future item shows only a time or a near-today label, which is wrong.

I am changing the test to noDays == 0. Only the zero bucket takes the time path, and negative values fall through to the full-date branch. Because truncation is toward zero, anything less than a day ahead still yields 0 and keeps the time display. I am updating the comment to match. Tests should cover a few minutes ago, 23h59m ago, one day ago, less than a day ahead, and one day or more ahead, the last of which should show the full date.